The Taxes tab on the tax detail screen is supposed to show the chosen region's balance: accrued, debt, penalty and overpayment, plus help tips. It is not wired up properly. The balance screen needs to receive its region through its arguments so it can be restored after recreation.

Right now the TAXES branch of the `pm.page` binding in `TaxDetailScreen` calls `TaxBalanceScreen.newInstance(region)`, and the class isn't even imported. The balance screen builds its `TaxBalancePM` with `parametersOf(this)`, which passes the fragment itself where the PM wants a `RegionTaxResponse`. Koin also has no `scope<TaxBalanceScreen>` factory for that PM. I'll follow the pattern the ACCRUALS tab already uses. I'll construct `TaxBalanceScreen()` directly, put the region into its arguments under "TAX_ARGS", and have `providePresentationModel` read it back with `getSerializable`. `RegionTax` is Serializable, so that works. It also survives process death, which a factory that holds the object in memory would not.

The other pieces have to change too. Koin needs a scope factory that takes the region. `RegionTax` needs the balance fields the PM reads. The screen's bindings have to move to the PM's text states and help actions, which now produce `NavCommand.TipShown`. A test should confirm that the TAXES tab produces a fragment whose "TAX_ARGS" argument holds the selected region.